The module no longer builds: the establishment service still reads the representative's guid and current representative as properties on the representative service, but those values are now reached through its getter functions, as other services already do. Establishment saving, which copies the company, team and child records (employees, locations, segmentation) from the form model into the entity, must compile again and behave exactly as before. Callers across the app should use one consistent way to access the representative.

In preencher, the entity's cia comes from servicoRepresentante.guidRepr and equipe from servicoRepresentante.representante?.reprEquipe. Those property-style reads no longer resolve. The representative service now exposes getGuidRepr() and getRepresentante(), and other services such as the EVD, order-suggestion and order-copy services probably make the same switch to the explicit calls. I'll match them here. The only change is the call form: equipe is still null-safe and is still null when there is no representative, and cia is still whatever the guid lookup returns.

The same method builds three child collections: funcionarios, establocal and segmentacaoEstab. It loops over the model's lists and adds one new EstabFunc, EstabLocal or SegmentacaoEstab per item, each filled in an apply block. Since the entities are probably Kotlin classes now, I'll write these appends with += so they read the same as the property-style access used elsewhere. That works if the collections are mutable lists held in val properties. If any of them is a var holding a mutable list, += is ambiguous and will not compile, so I still need to check the entity declarations. The field mapping must not change. funcionarios and establocal keep the UUID fallback for a missing id, and estabId still falls back to estab.id. Segmentation keeps taking its id straight from the model, with no fallback.

The per-field mapping between the model and the entities stays as it is, so nothing there needs to change. A test should check three things. First, preencher sets cia to the representative guid. Second, equipe is set to reprEquipe when a representative exists and to null when none does. Third, each model list produces one child per item, in the same order, with generated ids only where the model has none.